The search-request handler in BaseSearchEngine holds the incoming request in a variable declared as a plain Object and named localObject. Because of that, every use has to cast it back to SearchRequest, and the queueing logic is harder to read than it should be. I want the variable to carry its real type and a meaningful name, with no change to when requests are queued, run or dropped. This handler is central to search and should be easy to review.

For what==1, the handler pulls a SearchRequest out of paramMessage.obj, or null if obj is missing or of the wrong type, and keeps it in an Object called localObject. It then takes one of three paths. If the engine is not ready, it clears noSchedule and pushes the request. If the request has noSchedule set, it marks searching, handles the request right away and clears the queue. Otherwise it pushes the request, and when the queue is non-empty and nothing is searching, it pops the newest one, runs it and clears the rest. Every one of these steps casts localObject to SearchRequest, and those casts hide the fact that the variable only ever holds a SearchRequest or null.

My fix is to declare it as SearchRequest request, drop the casts, and assign pendingRequests.pop() to it directly. That direct assignment only compiles if pendingRequests is generically typed to SearchRequest. I need to check its declaration, and if it is raw I keep a cast on the pop. I'm not touching the control flow, the null checks or the order of the calls. The null result from the instanceof check and the null check after pop both stay as they are.

The same cleanup is being applied in AIOPasterConfigManager, where reused Object and List locals become properly typed pasterId, timePaster and displayItems. That work is separate from this file. No behaviour changes here, so the existing tests should be enough. They should cover three things: a not-ready request gets queued with noSchedule cleared, a noSchedule request runs at once and empties the queue, and only the newest queued request runs once searching is idle.